getStatusEmplacement in Emplacements always, or almost always, returns null, even when the server answers with a valid status. Callers then behave as if the location had no status, or as if the call had failed. The method should return the parsed JSON status the server sends back for the given warehouse and location. It should still return null for an empty id, an empty reply or unparseable JSON. Without this, any logic based on the location's status is unreliable.

Right now the method creates a single-slot array and hands Transmission2Calbefen an anonymous InterpreteResultat that fills the slot. It uses interaction mode 1 and then goes straight on to return the slot. The existing comment admits this: the method returns whatever the slot holds when it reaches the return. So the result depends on whether the callback has already run, and it probably hasn't, because the transfer is asynchronous and the callback fires later. The method needs to wait for the reply before returning. I'll switch to interaction 0, which, going by my understanding of Transmission2Calbefen, answers on its own background thread rather than through the UI thread. That matters, because if the callback were delivered on the same thread I block, the wait would deadlock. This assumption still needs a check against Transmission2Calbefen.

I'll use a CountDownLatch of one. The callback counts it down after its try/catch, so it releases the caller even when the JSON doesn't parse, and the calling thread awaits it. I'm adding InterruptedException to the existing catch, so an interrupt just leaves the result null. The empty-id early return stays before any latch is created. One open risk remains: if Transmission2Calbefen never calls interpreter, for example on a network failure, await blocks forever. I should confirm it always calls back, or consider a timed await. Callers also need to run this off the main thread. A test should stub the transfer to reply asynchronously and check that the parsed object comes back rather than null. It should also cover that malformed JSON still returns null without hanging.